When a big gift box "got" message arrives while the gift card animation is still playing, the open is ignored and that box stays at the head of the pending box list. The list then no longer matches what the user has already opened, so a stale box can show up again. Separately, releasing the view does not stop the countdown, which can keep running against a view that has already dropped its children. Every received open should consume its box, and release should fully stop the view.

Today openBigGiftBox first checks isBoxAnimOpening and returns early if the card animation is still running. Only after that, and after disabling the box animation, disabling mContainer and setting the "unfold" text, does it take mMessage's getBigGiftBoxes() list and remove index 0. So a message that arrives during the animation never drops its box. The server has probably already counted that box as opened, so the local list falls one entry behind. The next countdown or display step then works from a box the user already got.

I'll move the null-safe removal to the top of the method, ahead of the isBoxAnimOpening guard. The visual open can still be skipped, but the data stays in sync. I don't want to drop the guard itself, because it is there to stop a second card animation from overlapping the first. Splitting "consume the box" from "play the animation" is the smallest change that fixes this. The existing checks carry over unchanged: a null mMessage, a null list, or an empty list all skip the removal, so a stray message cannot throw.

release() already disables clicks, removes the bounce and sweep runnables, and drops the children, but it leaves mCountDownAnimator running. I'll cancel it there when it is non-null, and update the doc comment to mention the countdown. Whatever cancel triggers in the animator's listeners still needs a look, to make sure nothing touches the removed views.

Tests should check three things. A second openBigGiftBox during an active animation still shrinks the list by exactly one. Opening with a null or empty list removes nothing. release() cancels the countdown, and it doesn't fail when the animator was never created.